The news detail adapter reports load outcomes through a callback contract kept in an unclearly named package. Its methods (showContent, showDeleted, showError, onContentLoaded) hand over a whole game object. The contract should live with the news detail code, describe loading events, and pass only the game's id, with the news detail fragment receiving these events directly.

Today NewsDetailAdapter imports NewsDetailPresenter from j9. On success it calls showContent. On a 404 it calls showDeleted and drops the record from history. On any other failure, including a null exception, it calls showError. When the page finishes loading, in both the WebView's onPageFinished and the unavailable-webview branch, it calls onContentLoaded with the game entity. I am moving the contract into com.gh.gamecenter.newsdetail and renaming the methods to the events they report: onLoadError, onLoadEmpty, onDetailLoaded, and onDataLoaded(Object). NewsDetailFragment then implements the contract itself, so the adapter talks to the page it belongs to rather than to a separate object.

Passing only the game id keeps the page from depending on the full entity. When getGame() is null, both call sites must pass null instead of dereferencing it. The fragment now has to implement all four methods. The old j9 contract and anything else that implements it probably still need a look. A test should check three things: a 404 routes to onLoadEmpty and deletes the history record, a null exception routes to onLoadError, and a detail with no game yields onDataLoaded(null).